Decoding a device registration request treats the platform value as the wrong enum type, so it does not line up with the push platform type the request actually holds. Registration payloads need to decode cleanly, with values such as "iOS" mapping to the push platform enum.

Right now the end of RegisterDeviceRequestSerializer's decode casts the decoded platform to Platform from the model package and passes it to the RegisterDeviceRequest constructor. That constructor and its platform field are being moved to DevicePlatform in the push package. Index 1 of childSerializers will lazily build DevicePlatform's own serializer, so the decoded value is a DevicePlatform. A Platform cast there probably fails to compile, or would throw at runtime. I could map Platform to DevicePlatform, but nothing needs a Platform here. The fix is to import and cast to DevicePlatform.

The rest of decode stays as it is. Missing required fields are still left null for the constructor to reject, and deviceName may be null. Other code that still refers to Platform for registration needs a look. A test should decode a payload with platform "iOS" and check that it gives DevicePlatform.IOS. It should also check that a request with deviceName null round-trips.